AirplaneModeHelper still sends its exceptions through the old Logger class. The rest of the app is moving to the file-based logger. This file should use that logger too, so failures when toggling airplane mode end up in the same log as everything else.

Today AirplaneModeHelper imports com.zallaren.common.tool.Logger. It calls Logger.logError(e) in two catch blocks. One catches a RemoteException and then returns false. The other catches any Throwable in the branch before the else. Across the codebase the same move is being made in the other files that change with this one: Logger.logError on an exception becomes FileLogger.logException, and Logger.log becomes FileLogger.logMessage. Keeping this helper on the old class would split the logs. It would also keep a dependency on Logger, which is probably being retired, though I still need to check that.

The fix is a one-to-one swap of the import and both calls. I keep each catch block's shape, including the false return on RemoteException, so control flow does not change. Both calls here log exception objects, so logException fits them. logWarning will be used elsewhere for string messages, so it does not apply. A test only has to confirm that the class compiles and that the error paths still return the same results.